The product order enquiries screen relies on shared numbered dispatcher objects for its pull-to-refresh, its failed-fetch handling and its delayed first-row tooltip. That makes the screen hard to follow: you cannot tell from the screen itself what happens when the order list fails to load. A failed load should clearly stop the refresh spinner and hide the loading progress. It should show the empty state in place of the list and show the error message. It must not touch the views once the screen's view is gone. The guided-tour tooltip should still appear only once.

Today ProductOrderFragment hands three of its behaviours to opaque helpers. Pull-to-refresh goes through `new ResponseDispatcher(this, 25)`. The Volley error listener for the orders request is `new ResponseHandler(this, 26)`. The delayed tooltip step is `new DispatchTask3(this, 19)`, posted with a 1000L delay. The numbers mean nothing inside this class, so reading the fragment alone does not tell me what a refresh, a failure or the tooltip step actually does. The comment says pull-to-refresh runs the same fetch as onResume, and that is the only clue.

I want each behaviour written where it is used. Refresh becomes a method reference to `fetchOrders`. The error path becomes a named method on the fragment, sitting next to `onOrdersLoaded`. The tooltip step becomes a small lambda. That lambda checks the "tooltip_order_enquiries_list_completed" preference, marks it true and calls `showFirstTooltip`. That is probably what the numbered task did, and writing it inline makes the run-once rule visible. I could keep a per-screen helper class with a switch on the code, but that only moves the indirection around. The logic is a few lines and belongs to this screen.

For the failure path I'm spelling out the outcome the task asks for. `hideProgress()` always runs. The binding work runs only when `isViewAlive()` is true, because a Volley response can arrive after the view is destroyed and `binding` would be stale. That work stops the refresh spinner, hides `ordersRecyclerview`, shows `webPostEmptyTextview` and calls `ToastUtils.showErrorResponse` with the VolleyError. Putting the toast inside the guard also avoids handing a detached activity to the toast helper. The success path already toggles the same two views by `isEmpty`, so a failure looks like an empty list plus an error.

While I'm here I'm switching from `getAppPreferences()` to the `appPreferences` field. I'm also assigning the tooltip to the `customTooltip` field instead of calling `setCustomTooltip`. Both need a look in BaseFragmentJ to confirm they are accessible from here and mean the same thing. Whatever later dismisses the tooltip must read `customTooltip`. With the three helper imports dropped and `VolleyError` imported, the fragment no longer depends on those dispatchers. Other screens are getting the same treatment, for example OrderFragment and the order details callbacks. So once every caller is gone, the shared dispatchers probably have no users left, and I'll check that separately.

There are a few edge cases. A refresh can fail while the spinner is showing, and the error path must clear it, because otherwise it spins forever. The URL still carries the website id and token from preferences, so a missing token produces an error response that reaches the new path rather than crashing. The tooltip still needs a non-empty list and "tooltip_tour_show" set. It fires only while the completion flag is false, and it sets the flag before showing, so a second load never shows the tooltip again.

Tests should pin down several things. A swipe refresh triggers the orders request. A failed request with the view alive stops refreshing, hides the list, shows the empty text and raises the error toast. A failure after the view is destroyed only hides the progress and touches no views. With the tour flag on and a non-empty result, the tooltip appears once after the delay and the completion flag ends up true. A second successful load does not show it again.